In the ad-loading method of the song editing screen, the local variable names are confusing. The builder is called `adRequest` and the built request is called `adRequestWrapper`, so the code reads as if the request were the builder. The names should say what each object is, so the method is easier to read and maintain. Ad behaviour must not change.

Right now `loadAd` creates an `AdRequest.Builder` and stores it in a variable named `adRequest`. It then builds the real `AdRequest` into `adRequestWrapper`, which is later passed to `adView.loadAd`. That naming is backwards. Anyone reading it would expect `adRequest` to be the request, and "wrapper" suggests some extra layer that does not exist; it is just the built request. The display metrics, the adaptive banner size and the `setAdSize` call have nothing to do with this.

I rename only these two locals. The builder becomes `builder` and the built object becomes `adRequest`, and I update the single use at `adView.loadAd`. I could chain `new AdRequest.Builder().build()` to drop the builder variable altogether, but keeping two steps keeps the change to a pure rename. Behaviour stays the same, so no new test is needed. Compiling and confirming the banner still loads is enough.